The success callbacks for the user-info and real-person-authentication requests name their result parameter in inconsistent ways across the app. This file calls it objBean, other screens use obj or data, and the message argument is sometimes called jsonData. Readers then have to work out each time that the parameter is the parsed server response. We want the parsed result in these onRequestSuccess handlers to carry one clear, consistent name that says what it is. The goal is readability and consistency across the receivers, fragments and activities that call these endpoints. Behaviour must not change.

In this receiver there are three JsonHttpRepSuccessListener callbacks. They handle the getUserInfo, launchPersonAuth and queryPersonAuthResult requests, and each receives the deserialized result as objBean. The getUserInfo handler reads objBean.userInfo.isRealNameAuth and isBankAccountAuth to decide which page to open. The launchPersonAuth handler passes objBean.verifyToken to RPVerify.start. Inside the anonymous RPEventListener it also passes objBean.authSeqNo to findBodyCheckReal, but only when the audit passes and code equals "1". The name objBean says nothing useful, and the same concept appears as obj in the fragment and web activity and as data elsewhere.

I'm renaming the parameter to response in all three handlers and updating every use of it. I'm choosing response over data or result because the callbacks are already typed as UserInfoResponse and RequestBodyCheckResponse. The name matches the type and the wording other screens are moving to. I'm keeping msg as the second parameter name here, because it already reads as a message. The queryPersonAuthResult handler's body, as far as these lines go, doesn't read the parameter in the lines I have. Renaming it only affects the signature, but I still need to check the rest of that method for any remaining objBean reference.

The one subtle spot is the capture inside RPEventListener.onFinish. That inner class reads the parameter, so it must stay effectively final. This file doesn't declare it final, while the fragment and activities do. A plain rename keeps it effectively final, so the lambda-free anonymous class still compiles. Another thing to watch is that onFinish has its own parameter named msg. Renaming objBean to response introduces no new shadowing, because nothing else in these scopes is called response. I still need to confirm that.

Other files change the same way: MineFragment, LicensePersonalActivity and WebActivity go from obj to response, and MorePageActivity renames jsonData to message. A grep for objBean and obj. in the remaining success listeners should confirm nothing is left half-renamed. No tests are needed beyond compiling. If anything is checked, it is that findBodyCheckReal still receives the launch response's authSeqNo and that the isRealNameAuth and isBankAccountAuth branches still read the same fields.